Camera and gallery results in LanteRixManageFragment, and in the many other screens that use the image picker, are matched against the bare numbers 901 and 902. If the picker's request codes ever change, these screens silently drop the results. Every screen should match against the picker's own codes.

Right now LanteRixManageFragment's onActivityResult matches requestCode against the literal 901 for the camera and 902 for the gallery. On RESULT_OK it calls imagePicker.handleCameraResult() or imagePicker.handleGalleryResult(data), and the gallery branch also needs non-null data. Screens such as SiteAddFragment, ChemistManageFragment, PrescriptionManageFragment and ReturnAddActivity repeat the same literals. Nothing ties these numbers to the codes the helper launches its intents with. If the helper's codes change, results fall through with no error. I'll match on ImageCaptureHelper.REQUEST_CAMERA and REQUEST_GALLERY in every screen. I won't move result dispatch into the helper, because the handler method names differ between screens.

The branch logic stays exactly the same: the RESULT_OK check, the null checks on imagePicker and data, and the handler calls. I still need to check that the constants hold 901 and 902 and that the helper launches its intents with them. The comment that cites 901/902 can stay as long as the values are unchanged. A test should confirm that a camera result and a gallery result sent with the helper's codes reach the right handler, and that a null data is still ignored.